GcoreClearcutApiImpl, and the GcoreClearcutApi interface it implements, refer to nested option types by binary names joined with `$`, such as BaseGcoreApi$BaseGcoreApiOptions$BaseGcoreNoOptions. Java source cannot resolve those names, so the file does not compile. The no-options marker types need to be referenced in a form the compiler accepts.

Right now GcoreClearcutApiImpl imports BaseGcoreApi$BaseGcoreApiOptions$BaseGcoreNoOptions and uses that name as the type argument both to GcoreClearcutApi and to BaseGcoreApi. In Java source a nested type is written with dots, not `$`, so the import does not resolve and the declaration breaks. The fix is to import the nested marker through its dotted path, BaseGcoreApi.BaseGcoreApiOptions.BaseGcoreNoOptions, and write the simple name BaseGcoreNoOptions in both type arguments. I could also spell out the fully qualified dotted name inline each time, but one import keeps the implements clause readable. The bound stays the same and the constructor comment stays as it is.

GcoreClearcutApi itself declares `O extends GcoreApi$GcoreApiOptions$GcoreNoOptions`, so it needs the same correction to GcoreApi.GcoreApiOptions.GcoreNoOptions. Other files that use this `$` spelling probably need the same treatment, and I need to search for them. One point still needs a look: whether BaseGcoreNoOptions actually satisfies GcoreClearcutApi's bound on GcoreNoOptions. The real test is that the module compiles.